The listener registry in StupidListener is a raw Vector, so the compiler raises unchecked warnings and every dispatch has to cast back to GL_EventListener. Please give the collection its element type, so warnings go away and a wrong object can't slip into it unnoticed.

Right now listeners is declared as a plain Vector, and fire walks it by index, casting each element to GL_EventListener before calling actionPerformed. Nothing stops code from adding an object of another type. That would only fail at that cast, at dispatch time, and far from where the bad add happened. The raw type is also what triggers the unchecked warnings on any add call.

I'll declare it as Vector<GL_EventListener> and drop the cast in fire. Behaviour at run time stays the same: same iteration order, same calls. I'm keeping Vector rather than moving to ArrayList or a for-each loop because the loop is index-based, and there may be a reason for Vector's synchronization when listeners are registered from another thread. I still need to check whatever code adds to listeners, since those calls are probably where the warnings come from and now have to pass a GL_EventListener. A compile without unchecked warnings on this field is the real check. A quick test that fire reaches each registered listener once, in order, covers the rest.